DateTimeButton cannot be placed in a layout file or created with a real Context, because its only constructor passes no context to Button. It should inflate from XML like any other widget, and its saved time should be restorable from a Parcel after rotation or process death.

Right now the only constructor is a protected no-argument one that calls super(null). A View needs a Context, and the layout inflater looks for the (Context, AttributeSet) constructor, so the widget can neither be inflated nor built properly in code. I am replacing it with a public two-argument constructor that hands both values to Button, the same shape BaseLinearLayout uses. Any code that calls the old no-argument form has to be moved over. I still need to check where the button is created. The new DateSetListener and TimeSetListener both call button.updateText(), so that method probably needs package access.

SavedState can already write itself and build itself from a Parcel, but that constructor is private, so restoring it needs a Parcelable.Creator that can reach it. I am nesting SavedStateCreator inside DateTimeButton, which gives it that access. It is a raw Creator, which matches the style of SortAndHideData. I still need to confirm that SavedState's CREATOR field points at it. A test should inflate the button from XML. It should also write a SavedState to a Parcel and read it back through the creator with the same timeInMillis, and check that newArray returns an array of the requested size.